The "reset all states" action is written out twice: once on the topic-selection screen (MyEligeTemaActivity) and once on the configuration screen. Both copies reset topic states, reset Bible chapter and topic-test states when those optional tables exist, and delete the statistics. Because the copies are maintained separately, they can drift apart. I want one shared reset path that both screens use, so the action always does the same work wherever the user triggers it.

Right now the reset handler in MyEligeTemaActivity builds each DAO itself. It calls reiniciarEstados on TemaDAO, calls it on CapitulosBibliaDAO and TemaTestDAO only when existeTabla reports the table is present, and then calls eliminarEstadisticas on EstadisticasTemaTestDAO. MyConfiguracionActivity has the same sequence, and its own comment says it matches the topics screen's reset. Even so, the two copies already differ slightly in their comments. ConfiguracionActivityAcciones already takes a Context and is used by the configuration screen, so that is the natural home for the logic. I'll give it a context field and a reiniciarEstados(ParametrosApp) method. That is simpler than a static utility, and it avoids putting the logic in a shared base class, since one activity extends MyListActivity and the other extends MyActivity.

In this file the handler becomes a single call that builds ConfiguracionActivityAcciones with this and passes parametrosApp. The imports for CapitulosBibliaDAO, EstadisticasTemaTestDAO and TemaTestDAO are no longer needed here. TemaDAO stays imported because it is probably used elsewhere in the class. The confirmation dialog that follows does not change. The optional-table guards must carry over exactly, so that installs without the Bible or test tables don't fail during reset. A test should check, from both screens, that topic states are cleared, that statistics are gone, and that the reset succeeds both with and without the optional tables.